The key handlers in DeckScreen compare key codes against bare numbers such as 50, 53 and 57 for the phone's number keys. A reader has to remember that 50 means the '2' key and 57 means '9', and the same magic numbers recur across the other card panels. The handlers should name the numeric keys with the platform's standard key names. Behaviour must stay the same: the same keys move the grid focus, confirm, and switch cards as before. Readers should be able to tell which key does what at a glance.

DeckScreen's key switch takes the raw key code in `i`. It groups 50, 52, 56, 54 with the soft and arrow codes -4, -3, -2, -1 for navigation. It treats 53 with -6 and -5 as confirm, and uses 55 and 57 to leave the grid through closeScreen or to step through the info list. Inside the navigation branch a nested switch picks a neighbour from the split link string. 54 pairs with -4 to take index 1, 56 pairs with -2 for index 0, and 50 pairs with -1 for index 2. None of these numbers says which key it is. A comment even refers to "Keys 55 and 57", which shows how opaque the numbers are.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as the ASCII codes of the digit characters. So KEY_NUM2 is 50, KEY_NUM5 is 53, and so on. Because they are compile-time constants, they are legal as case labels and give the identical dispatch. I'll import javax.microedition.lcdui.Canvas and swap each digit literal for its constant, in both the outer and the nested switch. I'll do the same in OptionPanel, StatsPanel, ShopScreen, ItemListPanel and InventoryScreen so all panels read alike. InventoryScreen also compares `key == 56` and `key == 50` in if-conditions, and those need the constants too. The negative codes -1 through -6 are device-specific arrow and soft keys with no portable Canvas constant, so they stay as numbers. Mapping them through getGameAction would change behaviour, and that is out of scope here.

No behaviour should change. A test can feed each digit code and each arrow code to keyPressed and check that focusIndex, level and the closeScreen calls are unchanged. The pairings in the neighbour lookup matter most: 6 with -4, 8 with -2, and 2 with -1.